Several Robolectric job tests each carry their own private copy of the same screen plumbing. ModulesJobsTest and TetrisJobsTest each list the app's attached windows by reflecting into WindowManagerGlobal. TetrisJobsTest and TopJobsTest each walk a view tree to collect or search Compose semantics nodes. The copies are near-identical and already differ slightly in style. The tests should share one implementation, so a fix or change to how windows and nodes are found happens in a single place.

Right now ModulesJobsTest has a private windows() method. It loads android.view.WindowManagerGlobal through ReflectionHelpers, calls getInstance, copies its mViews field, and keeps the views that are attached and whose layout params are WindowManager.LayoutParams. roots() and layout() both rely on it. TetrisJobsTest has the same method with its own class loader, and it also has a recursive walk from ViewRootForTest roots into unmerged semantics nodes. TopJobsTest does a similar walk but stops at the first text match. AppRun is already the package-private helper these tests share, and it already walks semantics nodes to collect texts. So the natural home is a static windows() and a composeNodes(View) on AppRun. The alternative is a common base test class, but that would force an inheritance tie on otherwise unrelated tests.

In this file I only delete the local windows(), drop the now-unused ReflectionHelpers import, and call AppRun.windows() from roots() and layout(). The filter on TYPE_BASE_APPLICATION in roots() stays here, because it is specific to this test. The move changes the class loader from ModulesJobsTest.class to AppRun.class. Both sit in the same test sources, so loading should probably behave the same. I still need to check that WindowManager and ReflectionHelpers imports are present in AppRun. One behaviour to keep: the mViews copy is snapshotted into a new list before filtering, so dialogs opening during the loop don't break iteration. The existing tests should pass unchanged. They are what pins down that roots, layout and node lookup still see the dialogs.